GenApp, which now lives in the shared appcore module, exposes its global state as Kotlin properties. The splash screen still calls the old Java-style setter to record the app type, so it no longer builds. It should set the type the new way, with the behaviour unchanged.

Today PublicityPageActivity calls GenApp.setType(1) on one branch and GenApp.setType(2) on the other, each just before it starts MainActivity and calls finish(). GenApp has probably become a Kotlin class whose companion holds type as a plain mutable property. Elsewhere the same shift turns getPurchaserId() into purchaserId, SUid into sUid, isAddGood into addGood and getAppComponent() into appComponent, so the old accessor calls stop resolving. I could add a setType shim to GenApp. That would keep two ways to write the same field, and every other caller is moving to property access anyway.

So I assign GenApp.type = 1 and GenApp.type = 2 directly. The values and their order stay as they are: the type is set before startActivity, so MainActivity and readers such as WriteAllAdapter, which computes role as type − 1, still see it. Other files referencing the renamed members still need a look. A test should check that each branch leaves GenApp.type at 1 or 2 respectively when MainActivity launches.